The script-driven app host that runs the Flutter app under Robolectric can only launch, route, send intents, create platform views and wait. It cannot exercise flows that go through Dart-side method channels, child activities started for a result, view clicks, the QR scanner camera, or GL-backed platform views. Scripts need commands for these steps. They should call a channel method and print the reply, run the started activity and return its result, click a view by resource id, feed a QR frame with given text to the camera, and bring up a view's GL surfaces. Without them, scanning and rendering flows stay untested.

Right now `run` splits each script line into a command word, a first argument and a rest. It then dispatches over a fixed set of commands. The `view` command asks the engine's platformViewRegistry for a factory and creates a view against the running activity. It prints the view's class name and then drops the PlatformView. Anything that fits none of the branches raises "unknown script line". So nothing done later can reach a created view, and nothing ever looks at activities the app starts on its own.

The flows I need to drive are mostly asynchronous. First, a method call toward the app's platform side. I can build it with StandardMethodCodec.encodeMethodCall and push it through dartExecutor.sendFromDart as if Dart had sent it. The reply arrives in a callback, so I print it there, or print "not implemented" when the reply is null. I won't block waiting for it; later `wait` lines let it land. Second, the app starts an activity for a result, for example a scanner. Robolectric records this on the shadow of the host activity. `activity` takes nextStartedActivityForResult, resolves the component class, and builds and sets up that activity with the same intent. I keep the controller together with the IntentForResult in a `child` field. A missing start is an error, not a silent no-op.

Returning the result can't depend on one specific command, because the child can finish on a click, on a decoded frame, or on its own. So after every script line I check `child`. I let the looper run briefly, and if the activity is finishing I call receiveResult on the host's shadow with the original intent, the child's resultCode and resultIntent. Then I clear `child` and let the looper run again so the app handles the result. That check runs after every command, not only the new ones, and that is intended.

`click` looks up a resource id by name in the child activity and calls performClick. It is an error when no child runs. `camera` encodes the rest of the line as a QR code with ZXing's QRCodeWriter at 240 by 240. It paints it into a bitmap and hands it to CameraManager.deliverFrame. Its boolean return tells me whether the camera was open, which I print instead of failing, so a script can assert on that state. I take the text with substringAfter on the raw line so spaces inside the payload survive.

For GL views I now store each created PlatformView in a map keyed by its id. `surface` walks the view tree to collect every GLSurfaceView. There is no real EGL context, so I fetch the private mRenderer field by reflection. I pass a dynamic-proxy GL10 that answers null to everything and an empty EGLConfig subclass. I queue onSurfaceCreated on the surface rather than calling it directly, so it runs the way the view would run it, then wait a little. A missing view id is an error. The reflective field name is fragile, and the null-returning GL will break any renderer that reads values back, so I keep this to surface creation only.

The header comment needs the new commands documented, and the imports have to grow to cover the new types. A test script should pin down several things. A `send` reply prints with channel and method. `activity` followed by `click` on a finishing button delivers the result back to the host. `camera` prints "the camera is closed" before a scanner opens and "frame shown" once it does. `surface` on an unknown id fails clearly.